The Events screen can list the same coming event more than once. Two lookups, or two days of one lookup, report the same event with times a few milliseconds to a second apart. Each event should be listed only once, and a test should guard this.

The view model adds every item of each arriving batch to its events set, converting any SkyObject to an entry first. It then posts a TreeSet snapshot of that set. The set keeps any two entries whose times differ at all, even by a few milliseconds, so the same event found by overlapping work is shown twice. I want the add to skip an entry when an entry with the same kind and the same title is already present within 60000 ms. Comparing titles through String.valueOf keeps null titles from throwing. An entry that is not an EventEntry is never treated as a duplicate. The check loops over the existing entries while holding the same lock that guards the set.

The current events test only checks that a date-like line appears once. I am extending it and renaming it to say each event is listed once. It reaches into the activity's viewModel.events and copies the set under its lock. It polls until a title starting with "Moon: " appears, giving up after 200 tries of 50 ms each. It then asserts that every entry has exactly one match by title within a minute. The test checks only title and time, not kind, so it is slightly stricter than the production rule.